The float-ball tests each carry their own copy of the same setup: resume the game, wait for the ball, tap it, build the menu activity, and undo it all after each test by pausing the game. Pausing now only hides the ball and keeps its data, so that cleanup no longer resets anything between tests. The copies also open the menu without the game pausing, which is not the order Android uses. The personal-pages tests should use the shared way of opening the menu and cleaning up, and keep only their own wait for the user's nickname.

Today PersonalPagesTest has its own @After tearDown. It calls MixSDK.onPause(game), idles the main looper and closes every activity in ActivityStack. Its private openMenu resumes the game and waits until the logoFloatView, read by reflection through a private ball(), has an empty center hint. It then feeds ACTION_DOWN and ACTION_UP MotionEvents to the ball, builds Float$TransPluginActivity from the game's next started intent, and waits until the personal center shows the nickname "Neo".

The cleanup relies on a pause detaching the ball and clearing the cached float data. FloatMenuTest now expects a pause to leave the ball GONE, still attached, with UserManager.getFloatInfo() kept for the menu. So a pause no longer resets state between tests. MixTestCase takes over the cleanup in its @After: it removes all float views, idles the looper so the detach clears the cached data, and closes the activities. It also gains ball(), showBall(), tap() and an openMenu() that, as Android does, taps the ball, takes the started intent, pauses the game and only then creates the menu. The same helpers are copied in FloatMenuTest and ServiceCenterTest, so keeping them per class would leave three copies that drift apart.

I drop the local tearDown and ball() and turn openMenu into an override of the base method that only adds the wait for "Neo". It has to be a protected override. A private method with the same signature would try to narrow the inherited protected one, which does not compile. Without the copied code, the imports for SystemClock, MotionEvent, LogoFloatView, ActivityStack, FloatViewManager, Robolectric and After are unused and go. ReflectionHelpers and ShadowLooper probably still serve other tests here, so I leave them after checking.

The menu is now built after the game has paused. The tests should show that the personal center still loads the nickname in that state, which only holds if the pause keeps the user and float data. The existing personal-page tests should keep passing with no other edits. Because the base teardown removes the ball, each test should start without a leftover ball or cached float data.